Calls that build a `Task` pass bare integers such as 0, 1, 7, 9 and 10 as the request kind. Readers cannot tell what a call does without looking up the mapping, and a wrong number slips through review. Each call should state its request type by name.

In this fragment, the dialogue-list fetch passes 0 to the `Task` constructor and the voice download passes 10. Elsewhere, 1, 7 and 9 show up for other kinds of request. Nothing at the call site says that 0 is a plain uncached string GET or that 10 fetches a voice file. I'm giving `Task` named constants (`TYPE_GET_STRING_NOCACHE`, `TYPE_GET_STRING_CACHE`, `TYPE_POST_DATA_PARAMS`, `TYPE_MULTIPART_DATA_PARAMS`, `TYPE_GET_VOICE_FILE`) and using them at every call. I'm not switching to an enum, because that would mean changing the constructor signature and every branch that reads the type inside `Task`. That is a larger change than this one needs.

The constants must keep exactly the current numeric values so nothing changes at run time. Each call site has to move to the constant that matches its existing number, not the one the name seems to suggest. The other fragments and files using these numbers change in the same way, and any remaining literal uses still need a check. A test should confirm that each constant equals its old value.